The phone-binding test (B12) starts the flow artificially today. It logs in and calls the phone-check utility directly with a hand-made callback. So it never proves that a real user action leads to the bind screen. We want the test to begin where a user without a bound phone meets it: writing a comment under a short video. Only then should it follow the phone check into the bind screen, and the bind screen should show its commit button. This matters because the other account tests now start from real screens, and B12 should cover the path users actually take.

Right now `openBind` logs testuser2 in through `AccountSteps.startAndLogIn` and calls `AppUtil.checkBindPhone` on the host activity, with type 1, `false`, and an anonymous `CallBack<String>`. That callback writes the phone, or "error " plus the code, into a one-slot `bound` array. After a short run the test picks up `CheckBindPhoneActivity`, pulls the result intent meant for `BindActivity`, and launches it. The success test then hands the bind result back to the check screen and asserts that `bound[0]` holds the new number. None of this shows that the app ever reaches `checkBindPhone` from a real screen. The test only proves that the utility works when someone calls it.

I want the entry point to be the one the `openBind` comment already names: the video comment box. `AvClipFlow.watchFromUserPage("testuser2", 100001)` should give me a watch screen for a short video, reached from a user page. On that screen I tap `tv_comment` and give it time, then find the `AvClipCommentListView` in the decor view. I tap its `ll_input` row, type a comment into `et_chat_edit` inside `iv_input`, and press `btn_send_chat`. Sending is what should make the server ask for a bound phone. The app should then open `CheckBindPhoneActivity`, so the existing `AccountSteps.next` and `getNextStartedActivityForResult` steps can carry on unchanged. The comment list is a custom view, and I don't want to depend on an id for it. A small recursive `find` helper that walks `ViewGroup` children and returns the first view of a given class is enough. It returns null when nothing matches, and the next `findViewById` would then fail loudly, which is fine.

I considered keeping the direct `checkBindPhone` call and adding the comment flow as a separate test. But two tests would duplicate the bind steps, and the direct call is exactly the shortcut I want to drop. One path, from the comment down to the bind, is clearer.

Going through the real comment box means I no longer control the callback, so the `bound` array and its assertion go away. `CallBack` and `AppUtil` are no longer needed as imports either. The success test still checks the things that matter. The server row for testuser2 now has the phone 13700000011, `getuIsBindPhone()` is true, and the bind screen is finishing. After the result is forwarded to the check screen, that screen finishes. I'll reword the comment to say the check tells the comment box and closes. I'm not asserting what the comment box does with the phone, because I'd have to check the comment code before claiming anything specific.

There are some timing issues. Opening the comment list, showing the input and sending all go through posted work and server calls, so I use `AppHost.run` waits of 2000, 1000 and 2000. If the flow stalls, `AccountSteps.next(CheckBindPhoneActivity.class)` should be where it fails. The watch screen depends on video 100001 existing in the fake server for that user page. That probably holds for `AvClipFlow`, but I still need to check it. The `@After` that logs out stays as it is.

The test should also confirm that the bind screen actually drew. After launching it, I assert that `AppHost.texts(bind)` contains `R.string.bind_phone_commit`, and I put the full text list in the failure message. Both the check screen and the bind screen are returned as before, so the phone-typing and submit tests keep working against real screens.